On the staff search screen, both the initial staff load and each search fill the list's backing map from a background thread, while the adapter may read that same map on the UI thread. The list can then show half-filled or inconsistent rows, and this can crash the app. Loading and searching should never leave the visible list out of step with its data. The list should change only when a load or search is complete, and the refresh should happen in one go on the UI thread.

In ActivitySearch, both initialize() and searchEmp() start an AsyncTask whose doInBackground walks a cursor and calls data.put(row, e) for each staff record. The adapter reads data on the UI thread, and onPostExecute only calls notifyDataSetChanged afterwards. So a plain HashMap is written from the worker thread while the UI thread may still be binding views from it. Nothing synchronizes the two sides, and the adapter's idea of the data can drift from what the map holds.

I want each task to collect its rows into a private HashMap that belongs to the task. onPostExecute then does data.putAll(rows) just before notifyDataSetChanged, so data is only ever changed on the UI thread and is refreshed once. I considered wrapping data in a synchronized map, but that would not stop the adapter from seeing a list that is only partly filled. The copy.add(e) call in initialize() still runs in the background, and the comment there says searches leave copy alone. I should check whether copy is also read on the UI thread while the load is running. How searchEmp clears data before a search also needs a look, because putAll merges into whatever keys are already there. LogActivity2 has the same pattern for data and sids and gets the same treatment.

A test should check two things. First, data is empty or unchanged until onPostExecute runs, even while the cursor is being read. Second, after the task finishes, data holds exactly the rows from the cursor, keyed by cursor position. If the query throws partway through, the rows collected before the exception are still handed over, which matches what happens today.